The schedule screen no longer compiles against the shared UI components. The section header and the plus icon in the free-slot block still use the old call shapes. The screen needs to build and look the same as before, with the rubric line still showing the day and hours and the busy-time note still on the right.

The schedule screen builds a rubric string from the weekday name, plus either the workday's start and end or "выходной". It passes that string to Rubric using a `text` parameter and a trailing lambda that shows the busy duration. The shared Rubric composable now names its string parameter `label`, and its trailing slot is a RowScope lambda, so the existing trailing block still fits. The only break is the argument name. I rename the argument at the call site. Adding an alias parameter to the component would keep two names alive.

FreeBlock draws a plus icon through `Ph.Plus`. The other components, MshFab for example, now refer to it as `Ph.plus`, so this probably changed in the icon set and I follow that spelling. Other screens may use the old names too, and they still need a look. A compile of the module is the real check. A screenshot or UI test should confirm the rubric text and the "Свободно" row with its icon render unchanged.